BaseBean, our response envelope, types its data field as ResponseData from lib.model.core. That class is tied to a library package the app no longer wants to depend on. Envelope parsing should work without that type, and the untyped payload should still reach callers for them to interpret.

Today BaseBean holds code, msg, time and a data field typed as ResponseData from lib.model.core. Its getter and setter both expose that type. The class comment says the payload is untyped, so the envelope itself never needs to know what is inside. Tying it to a foreign model class is the real dependency problem. I am swapping data to Gson's JsonElement. It is already the parser's natural untyped node, and callers can map it to a concrete bean with fromJson when they need one. I considered a plain Object or a generic BaseBean<T>, but both would force broader signature changes across ApiHelper and HttpCallBack.

The same pattern applies to EntranceBean.itemInfo, and the service now imports JsonNull and JsonElement. Any caller that read getData() as ResponseData has to be updated, and I still need to check each call site. A null or missing data field probably deserializes to null or JsonNull, and callers should handle both. A test should round-trip JSON with an object, an array and a null data field, and check that code, msg and time are unchanged.